The user DAO and its insert, update and delete adapters are built on a different database and statement abstraction, and a different query helper, from the search-history and notification DAOs. All of these DAOs should take the same database object and work with the same statement type and query helper, so they can be built from one database instance and kept in step. What each DAO does must not change: the same rows are read and written, transactions commit or roll back as now, and shared statements are always given back.

Right now UserDaoImpl keeps a BaseDatabase and hands it to InsertAdapter, DeleteAdapter, UpdateAdapter and ClearDefaultStatement. clearDefault gets a SqlStatement from the shared statement through acquire() before the transaction starts. It runs executeUpdateDelete, marks the transaction successful, and in the finally block ends the transaction and calls release. The two read methods get a PooledProgram with no bound arguments and run it through QueryRunner.query. The update path gets a SqlStatement from updateAdapter.acquire(). The search-history and notification DAOs are moving to the same database type y_2, statement type e_2 and DBUtil.query. So the user DAO is the odd one out. Its adapters' bind overrides also have to match whatever statement type EntityWriteStatement and EntityInsertStatement now declare.

I'll move the field, the constructor parameter and every local statement variable to y_2 and e_2, and send both queries through DBUtil.query with the same arguments. For the shared clear-default statement I'll call acquireStatement and releaseStatement, the same names the delete queries in the other DAOs use. The updateAdapter path keeps calling acquire(). I still need to check that EntityWriteStatement exposes that name, and that ClearDefaultStatement really offers the acquireStatement/releaseStatement pair. A thin wrapper that turns a y_2 back into a BaseDatabase would be a smaller change. But then two database types stay in play, and the adapters still couldn't share one bind signature.

The order in clearDefault matters and must not shift. The statement is acquired before beginTransaction, and it is released only after endTransaction, inside finally. That way it goes back even when executeUpdateDelete throws. The cursor code still finds columns by name through CursorColumns, so column order doesn't affect it. I also need to confirm that DBUtil.query accepts a y_2 and a PooledProgram with the same meaning for the false flag. The name y_2 is unclear, so before relying on it I'll check that it provides assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.

Beyond the shown adapters, whatever builds UserDaoImpl has to pass a y_2 now, so the database class and any factory code probably need updating too. Tests should check several things. clearDefault must release its statement even when the update throws. It must also leave no row with isDefault = 1 after it succeeds. The full read and the default-user read should return the same models as before. And the insert, update and delete adapters should still bind parameters in the positions their SQL expects.